The home category helper builds its sets of VOD and recording ids with an unclearly named set type, `p.b_2`. Nobody can tell from reading it what that type does. I want these id sets built on a standard, well-known set class so the code is easy to read and maintain, with the same behaviour as now.

Today HomeCategoryHelper goes through the watch history items in `recentVods` and `recentPvrs`. It adds each `getContentId()` to a `Set<Integer>` created as `new p.b_2<>()`. The only use is collecting unique ids, so any `Set` implementation works. `LastWatchedHelper` builds its `vodIds` and `recordingIds` the same way and needs the same fix. I want both helpers to use the same type so they stay consistent.

I'll use `android.util.ArraySet` rather than `HashSet`. These sets hold only a handful of recent items, and ArraySet is compact at small sizes. It still keeps Set semantics, so duplicate content ids collapse.

Two things need a look. ArraySet needs API 23, so the module's minimum SDK should be confirmed. ArraySet's iteration order isn't insertion order. The ids probably end up joined into an `ids=` query through `ContentService.getVods` and `getRecordings`, where order should not matter.

A test should check that every content id from the history ends up in the set once, with duplicates removed.